The treatment-finish screen still talks to the old ad manager and refers to a finish-button binding name that no longer matches its layout. It should use the same ad manager API as the other screens, so that the screen compiles and shows the "MR_Complete" native ad as the rest of the app does.

Right now TreatmentFinishActivity imports AdManager from the `za` package and calls `showNativeAd` with the ad container `binding.viewAd.rlAd`, `NativeViewType.Native1` and the "MR_Complete" place. It also wires `binding.finishButton` to `finish()`. Other screens are moving to `app.ads7.AdManager`: MarkTreatmentActivity, SaveTreatmentTask, CreateTreatmentActivity and DevelopingActivity already switch imports. TreatmentListActivity loads its natives with `showNativeMix`, and the finish layout's button is probably now generated as `btnFinish`, much as DevelopingActivity moves to `tvContent`. This file still refers to the old names, so I switch the import, rename the click target and call `showNativeMix` with the same arguments and listener.

I keep the container, view type, place name and listener exactly as they are. The listener still needs the binding to update the views when the ad loads or fails. I should check that `showNativeMix` accepts this listener-style trailing argument as well as the lambda used in the list screen. I should also check the layout id. A quick manual check should confirm that the finish button closes the screen and that the ad slot fills or fails without leaving the screen broken.